The sales top background request only works the first time it is made. When salesTopBg() is called again on the same presenter, the result never reaches the listener, so the background does not refresh. Every call should deliver its response.

Right now the presenter builds one BaseSubscriber in a field initializer and passes that same object to observable.subscribe every time salesTopBg() runs. The comment says so outright. An RxJava Subscriber is single-use: once the first request completes or errors, it is unsubscribed. Handing it to a new observable afterwards probably delivers nothing, so onHttpNext never fires on later calls. The fix is to build a new BaseSubscriber, with its BaseResponseCallBack, each time the request starts. I keep the construction in one private factory method so the callback body exists in only one place.

I still keep the subscriber field and assign the fresh instance to it before subscribing. Other code in the presenter may read that field, for example to unsubscribe, and I still need to check that. The field initializer can call the factory because it runs after the BasePresenter constructor, so getMContext() is ready. A test should call salesTopBg() twice and check that the listener receives both responses.